The search results screen shows wrong content when requests overlap. If someone types a new search while an earlier search or page load is still running, the late response can still land and mix old results into the list, or replace the new ones. Also, a later page that comes back empty currently hides the whole list and shows the no-data image, even though earlier pages' rows are on screen. Only the newest request should affect the list, and "no data" should appear only when the first page is empty.

There are two paths that fetch results. The paging loader sends a request whenever index is at most totalIndex. getSearchData1 resets index to 1, stores the new searchName and fires its own request. Both onSuccess callbacks dismiss the dialog, stop the refresh and then parse whatever arrives, with nothing checking whether that response still belongs to the current query. So a slow page-2 response from an old search can append rows after a new search has started. A slow response for an older search can also overwrite the results of a newer one. In the paging callback, an empty page goes to the else branch, which shows nodataimage and hides outView no matter which page it was.

My fix is a requestId counter on the activity. Each path captures its own value with ++requestId before sending. In onSuccess, a callback whose value no longer matches returns early. This is simpler than cancelling HTTP handles, which I'd have to track per call and which may not stop a callback that is already queued. dismissD and stopRefresh stay above the check on purpose, so a stale response still closes the spinner and the refresh indicator. In the paging path I take the id inside the index <= totalIndex branch, so a call that sends nothing doesn't invalidate a request that is still in flight. For the empty-page case, the else branch becomes else-if index == 1, so only an empty first page shows the no-data image.

A test should fire a search, then a second search before the first returns, and check that only the second's rows end up in the list. It should also check that an empty later page keeps the rows already shown and leaves index unchanged.